The prompt message popup on the goal center screen does not reliably appear at the bottom when the activity gains window focus, and it may fail outright. It should show reliably at the bottom of the fragment's screen, once, without breaking the screen.

Right now, when the activity has window focus and the prompt has not been shown yet, I call promptWindow.showAtLocation with promptView as the parent. But promptView is the popup's own content. promptMessageWindowShow inflates it with a null root, so it is not attached to any window when I pass it as the anchor. showAtLocation takes its window token from the parent view, so there is probably no usable token. That is likely why the popup fails to show or throws. I should anchor it to promptFillView instead, which is presumably a view in the fragment's own attached layout.

I could anchor to the activity's decor view instead. Using the fragment's view keeps the popup tied to this screen and matches the layout's intent. One thing still needs a look: promptFillView must be non-null and attached whenever this branch runs. The hasWindowFocus guard probably covers that. I also need to update the doc comment on promptMessageWindowShow so it names the new anchor. A test should check that once focus arrives, the popup shows at the bottom without an exception, and that the showPrompt flag stops it from being shown a second time.